The album item view holder still calls the focus and click listener callbacks by their old names, which no longer match the renamed listener interfaces. It should report focus changes and item selection through the current callback names, as the other item holders do, so it builds and keeps working.

Right now the holder's focus handler checks that focusListener is non-null and calls onItemFocusChanged(view, hasFocus, position). It then schedules, cancels or closes the album popup. Its click handler calls clickListener.onItemSelected(position) when a listener is set. The listener interfaces are being renamed to onItemFocus and onItemSelect across the project. CheckableItemViewHolder has the same two handlers and is moving to the new names, so this holder has to move with them. I could keep the old names as forwarding default methods, but that would leave two names for one callback. A direct rename is cleaner.

Only the call names change. The null checks, the arguments, the position that is passed, and the popup logic after the focus callback all stay as they are. I still need to search for any remaining implementers or callers of the old names in code outside these holders. A test should check three things. Gaining or losing focus calls onItemFocus with the matching hasFocus and position. A click calls onItemSelect with the holder's position. A null listener on either path does not throw.